When the server answers with error replies such as 404, for example because the saved host setting points at an outdated path, each failed request seems to keep its connection from the shared HTTP pool. After enough of these, later logins and posts stall instead of failing cleanly. Error replies should give their connections back so the app keeps working.

The suspected cause is in HttpUtils. When a reply is not a success, post probably returns null without reading or releasing the response entity. The connection then stays leased from the shared connection manager. Once more requests have failed than the pool has connections, the next request waits for a free connection that never comes back. The fix belongs where the response status is checked. Every non-success path should consume or abort the entity before returning, so callers still get null as they do today. I prefer this to giving each request its own client or enlarging the pool. Those choices only push the limit further out and would change how the shared client is used elsewhere. I still need to check whether other paths in HttpUtils, such as postFile, handle error replies the same way.

The tests should go past the pool size, so I use eleven requests. In HttpUtilsTest, eleven posts to a missing path should each come back null rather than hang. In LoginTaskTest, I point the host preference under Confige.Key.url at the stub server's base URL plus "/old", so every login path answers 404. Eleven logins in a row must then each finish with no failure recorded.